The unit code converts animation frame counts into seconds with a literal 24 repeated across attack effects, attack delays, damage-per-attack and death effects. We want that frame rate to be defined once and shared, so the timings cannot drift apart if the rate ever changes.

In UnitPartAttackEffect, both the main attack setup and createDupModifier compute mAttackDelay as delayTime * mDurationMakeup / 24.0f, which turns a frame count at 24 fps into seconds for a DelayModifier. The same hard-coded divisor shows up in UnitPart's extra-attack delay and in Unit's mDpa1/mDpa2 and death-effect DelayModifier and AlphaModifier, written as 24f or 24.0f. Nothing ties these together, so a future change of the frame rate would need a search through the code and could easily miss one.

I will use a single shared UnitMotion.FRAME_RATE, since UnitMotion already owns the frame-based attack lengths. It has to be a float, probably 24f. An int would change integer divisions like step / FRAME_RATE in Unit. Every site moves together so that behaviour stays the same. A test should check that mAttackDelay and mDpa1 come out exactly as they did before for sample inputs.